On the bank card details screen, the request that saves a card sends whatever is typed in the phone field as the card's phone number, not the phone value the screen already holds for the card. The saved record can then disagree with the number used for the card. It should send that held value. The screen also compares the prefix picker's result against a bare 110, so the two screens could drift apart unnoticed. It also carries lint noise such as unused locals, redundant casts and verbose names, and these should be tidied without changing behaviour.

The save path in this activity builds a params map for the AddCard endpoint with the card number, bank name, holder name, area code and verification code. For the phone it reads et_phone.getText().toString() into a local telephone and sends that. The method also has a userPhone value in scope, and that is the phone the card flow is built around. So whatever happens to be in the edit box at submit time is what the server records. That is the real defect I want to fix: "userPhone" should carry userPhone. I will drop the telephone local because nothing else in that method uses it. Whether et_phone still matters elsewhere, for example when requesting the auth code, needs a separate look. I will not change that here.

The second thing that bothers me is onActivityResult. It checks resultCode == 110 for the prefix picker and 88 for something else. The 110 is meaningful only because SelectPrefixActivity happens to return it. Comparing against SelectPrefixActivity.RESULT_MOBILE_PREFIX_SUCCESS ties the two screens together, so a change on the picker side can't silently break this branch. I need to confirm that constant exists and equals 110 before relying on it, otherwise the branch stops firing. The 88 branch I leave alone, since I don't have a named constant for it and it isn't part of this task.

The rest is cleanup that should not change behaviour. The soft-keyboard hiding code currently calls YinHangKaDetailsActivity.this.getSystemService(YinHangKaDetailsActivity.this.INPUT_METHOD_SERVICE), which reaches a static field through an instance. I will call getSystemService(Context.INPUT_METHOD_SERVICE) directly, which needs the android.content.Context import. The cast on findViewById for tv_title_right is redundant with the generic findViewById, so it goes. In deleteCard a language local from Locale.getDefault() is computed and never used. In the validation path a boolean v exists only to be negated on the next line, so I will inline checkBankCard(kahao) into the condition. The three callbacks spell out com.xuan.xuanhttplibrary.okhttp.callback.BaseCallback in full. I will write BaseCallback and make sure the import resolves to that same class, not some other BaseCallback in the project.

I considered keeping the edit-box read and copying its text into userPhone first, but that keeps the same mismatch, just in a different place. Sending the held value directly is simpler and matches what the rest of the flow uses.

On edge cases, if userPhone is null or empty at save time, the request will now send that instead of the typed text. I should check where userPhone gets set and whether the save can be reached before then. The onActivityResult change only matters if the picker's constant really is 110. If data is null on that branch, getIntExtra would throw, but that is true today too and this change doesn't touch it. In the same pass, UpdatePayPasswordActivity gets the same kind of lint tidy-up: an unneeded ToggleButton cast and import, and an unused password local.

For testing, I want a check that the AddCard request carries userPhone equal to the activity's held phone, even when et_phone contains different text. I also want a check that returning from the prefix picker with its success code still updates tv_prefix to "+" plus the chosen prefix, with 86 as the default when the extra is missing. Deleting a card and hiding the keyboard should behave exactly as before.